The enemy actor classes (Tank, Gunner, Bouncer, Turret, RifleBoat, Bunker and others) keep a boolean named facingFlip, but it has nothing to do with facing or flipping. It switches each enemy between firing bursts and resting between them. They also read GameScreen.state2, whose name says nothing about what it holds. These misleading names make the firing logic hard to follow and easy to misread. Rename both so they say what they mean, across every class that uses them, with no change in gameplay behaviour.

In Tank, facingFlip starts true in the constructor. In think it chooses between two branches. While it is true, the active arm (mode 0 or mode 2) fires until shootTimer passes its window, and then the flag drops to false. While it is false, a pause runs until shootTimer passes 30, and then the flag goes back to true and the mode swaps between 0 and 2. So the flag means "currently in the attack phase". The other actors use it the same way. Turret and RifleBoat seed it at random so that their volleys are staggered. paint draws only when GameScreen.state2 is 1 or 2, which looks like the current play state.

I am renaming the field to attacking and the static to playState. Adding a comment next to the old names would leave every call site misleading, and adding a second field would split one piece of state in two. A straight rename is the smallest fix that makes each use clear. This is purely mechanical. Every read and write keeps its position and its meaning, and I am not touching the redundant else-if(!attacking) checks or the timer bounds.

The field is probably declared on GameActor and the static on GameScreen, so both declarations must change along with every subclass and any other readers such as the player, the HUD or the menu code. I still need to search the whole project to be sure nothing is missed. A compile confirms that no old reference remains. A behaviour test should check that Tank still alternates mode 0 and mode 2 with 30-tick pauses, and that paint still draws only in play states 1 and 2.